In the market icon section, tapping one of the three article slots crashes the app when the backend returns fewer than three articles. Each slot's click handler reads a fixed position from the article list without checking how many articles there are. Tapping a slot with no matching article should do nothing rather than crash.

In MarketIcon2Adapter there are three click listeners, one per article slot. Each one first returns if UserUtils.isAlreadyLoginByToken() is true. After that it goes straight to articleList.get(0), get(1) or get(2) to read the link type. If the list holds fewer items than the slot needs, for example when the server sends one or two articles, or none at all, get throws IndexOutOfBoundsException. The tap then crashes the app. The listeners are probably attached whether or not the list was filled, so an empty slot can still be tapped.

I'll add a size guard to each listener, placed right after the login check and before any get call. Slot 0 returns when the list is empty, slot 1 when the size is below 2, and slot 2 when it is below 3. This follows the early-return style the handlers already use. Hiding the views or disabling clicks during binding would also work. But it touches the layout, and another path could still reach get. The guard covers every path. It is also checked at click time, so it still holds if articleList changes after binding. The existing link type behaviour stays as it is: "1" goes to FindArticleDetailFragment, and "2" goes to WebViewFragment only when linkUrl is non-empty. Tests should tap each slot with lists of size 0 through 3. They should confirm there is no crash and no navigation for missing slots, and normal routing for slots that exist.